The headless test commands (login, logout, profile switch and guest account creation, sent as `com.netflixgames.HEADLESS_*` broadcasts, for example from adb) no longer build. The user-agent, login and signup-callback APIs they call have changed, and so has the command plumbing. Because of this, automated and on-device testing cannot sign a player in or out without going through the UI.

These commands should work again against the current platform. Each completion broadcast should carry the same extras as before, such as `requestId`, `success` and the player id, so that existing scripts and tests keep working.

Today `LoginCommands` extends `IntentCommands`, overrides `onIntent`, and logs under `metricName`. It gets the user agent from `platform.getAgentRegistry()`. It logs in with `LoginParams.Credentials`, passing `sizeOption`, `isHeadless` and `isSilent`, and it implements `onSignupFailed` and `onSignupComplete` on the guest-signup callback. All of these are older shapes of the surrounding APIs. The object now fails to compile against the agent repository, the current login parameters and the renamed callback, so the headless broadcasts have nothing behind them.

The fix is to move this one object onto the current shapes without changing its behaviour. I'll extend `HeadlessCommand`, which the other headless handlers probably share, and override `handleIntent`. For logging I'll use its `tag`, keeping the `"nf_LoginCommands"` name. Agents now come from `getAgentRepository()`, which matches what `NetflixGames` and the player-access test already use. The object can be `internal`, since nothing outside the SDK should depend on it.

The login call becomes `LoginParams.NativeLoginParams` with `profileIconSize = SizeOption.SIZE_64`. I'll alias `SquareImageSize` to `SizeOption` on import so that line reads the same as before. The old `isHeadless` and `isSilent` flags have no direct counterpart. The nearest intent for a scripted login is `autoProfileSelect = true` and `autoSetHandle = true`, so nothing waits on a profile picker or handle prompt. I still need to check that this pairing truly avoids any UI, because that mapping is the riskiest part. On the guest-signup callback, `onSignupFailed` becomes `onFail` and `onSignupComplete` becomes `onSuccess`, and each still sends the same completion broadcast.

Several return values now need explicit handling. `selectProfile` and `loginUser` now hand back nullable results, so I'll wrap both in `requireNotNull` instead of letting null spread into the status checks. A null here means the agent is broken, and failing loudly inside the command is better than reporting a false result. Java-style getters such as `getStatus()`, `getProfile()`, `getCurrent()` and `getPlayerId()` become property access. The retry logic stays exactly as it is. It retries only on `NET_GENERAL_NETWORK_ERROR`, waits 5000ms between attempts, and gives up after the 60000ms `withTimeout`. Any other failure still returns null at once. The access-gained handler is still unregistered in `finally`, so a timeout or cancellation does not leak it.

I considered keeping a thin adapter that exposes the old `IntentCommands`, `Credentials` and callback names over the new APIs. That would leave two vocabularies for the same concepts, which is not worth it for a single test-facing object. I also thought about leaving `SizeOption` unaliased, but the alias keeps both login call sites readable. Other code that registered this object under the old base class probably needs to register it through the headless-command path as well. I'll look for where the SDK start wires up these commands.

The test should go through the real start path. After `startGames()`, the user agent reports logged in. Sending a `HEADLESS_LOGOUT` broadcast with a `requestId` should then produce a `HEADLESS_LOGOUT_COMPLETE` broadcast that echoes that id, and the user should end up logged out. That checks both the registration and the agent lookup end to end. If the test backend can drive it, a login test that sees `success` and the player id on the completion broadcast would pin down the new login parameters as well.